The view binding for the logistics flow list's view holder looks up its date, time, step indicator, title and second-title views by raw numeric resource ids. Those numbers only match one particular build of the resources. Once the resource table is regenerated, the lookups can hit the wrong view or fail at bind time. The binding should find these views by their named ids, so it stays correct whenever resources change. The same fix is being applied to the other screens' bindings.

Today the constructor of LogisticsFlowAdapter$LogisticsFlowViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hardcoded integers such as 2131299129 for tvDate and 2131299631 for tvTitle. Those values are tied to one generated resource table. Any edit to the resources, or a build where ids are assigned differently, leaves the binding pointing at stale numbers. Because findRequiredViewAsType throws when a view is missing or has the wrong type, the likely failure is a crash when the holder binds. If a stale number happens to hit another view of the same type, the field is quietly wired to the wrong view. The fix is to import the app's R class and use R.id.tv_date, R.id.tv_time, R.id.psv_view, R.id.tv_title and R.id.tv_second_title. The field description strings and the expected types (TextView, ProcessStepView) stay the same.

I could add a table of constants mapping names to numbers, but that would still freeze the values. Referencing R.id lets the compiler resolve the ids and report missing names at build time. The shared ids (tv_title, iv_back, recycler_view) appear in many binding classes, so the other activities and fragments get the same treatment. I still need to check that each id name actually exists in the layouts these holders inflate. A test should inflate the holder's layout, bind it, and confirm each field is non-null and of the expected type.